This expenditure click handler in the association form flow no longer matches the rest of the codebase. It uses an unclearly named lifecycle type with a one-letter setter, a resource id class the other handlers have stopped using, a click-handler interface from a different package, page-controller methods named differently from the other form pages, and one-letter binding calls. Those names are hard to read and have drifted from the sibling handlers. The handler should use the same standard LiveData, data binding, resource id, click-handler and page-controller names as its siblings, with Next, Previous, both date pickers and form refresh behaving exactly as before.

Right now the handler does four things. onClick hides the keyboard and then branches on the view id. Next calls viewModel.applySelections() and does no navigation itself. Previous casts viewModel.previousEvent to the unclear y_2 type and calls h(null). The two date fields open showDatePickerNoFuture at fragment.calendar, with a DatePickerCallback of kind 0 or 1. onChanged switches on kind. Kind 0 calls pageController.goNext(pageIndex). Kind 1 calls goTo(pageIndex - 1). The form case sets a dirty flag, calls o(229) and C() on the binding, then passes the same form instance to the view model. None of these odd names says what it does.

The sibling handlers are already being moved to the standard vocabulary. RegisteredMembersListener and CoachingDetailsListener use MutableLiveData.setValue, Observer.onChanged, R.id, app.common.ClickHandler, and navigator.onPageSelected / setCurrentPage. CompetitionFormHandler switches to R.id and app.common.ClickHandler. So this handler has to follow. I will swap each call for its plain counterpart. y_2.h becomes MutableLiveData.setValue. R.ViewIds becomes R.id. goNext becomes onPageSelected, and goTo becomes setCurrentPage. o and C become notifyPropertyChanged and executePendingBindings. I considered a thin adapter that keeps the old names, but that would keep two vocabularies alive for one class. A direct rename matches what the siblings do.

Behaviour must not shift. Kind 0 still passes pageIndex unchanged. Kind 1 still passes pageIndex - 1, so from page 0 it still hands -1 to the controller. I am not changing that here, but the controller's handling of -1 still needs a look. setValue delivers synchronously on the main thread, and onClick runs there. The dirty flag value and the 229 property id stay as they are. Both date fields still share fragment.calendar. I also need to confirm that the pageController field's type really declares onPageSelected and setCurrentPage, and that app.common.ClickHandler declares onClick the way this class overrides it. Any other code still importing app.navigation.ClickHandler needs checking too.

A test should pin down several things. A Next click calls applySelections and does not navigate directly. A Previous click emits a null value on previousEvent. Kind 0 calls onPageSelected(pageIndex), and kind 1 calls setCurrentPage(pageIndex - 1), including the -1 case from page 0. Each date field opens the picker with the matching callback kind. The form update notifies property 229, executes pending bindings, and leaves viewModel.formData as the same instance as fragment.formData.